Several types in the channel-grid app have names that say nothing about what they do, which makes MainActivity and its collaborators hard to read and maintain. The channel-tap callback is called BaseFeature. The banner view is AdHelper and is stored in a field named lifecycleHelper. The rating entry point is BaseMultiProcessFeature. The ad listener's base class is also called BaseFeature, under a different package. The wanted outcome is a naming-only cleanup: each type and field is named for its role, and behaviour stays exactly as it is. Tests should keep passing against the new names.

MainActivity implements an interface named BaseFeature, which only declares openChannel(ChannelInfo, String). ChannelAdapter holds it as its listener, and its doc comment already says it is what the grid calls when a channel is tapped. The activity also keeps a public AdHelper field, lifecycleHelper. ActivityHolder fills it with the banner it creates and adds to the container. The activity then pauses, resumes and destroys it from onPause, onResume and onDestroy. The rating setup in onCreate and the rateCheck block go through BaseMultiProcessFeature.get and BaseMultiProcessFeature.instance, reading launchTimes and context from it. The names BaseFeature, Helper and MultiProcessFeature hide all of this. There are two unrelated BaseFeature types, one in channels and one in app.ads.model, so a reader cannot tell from the name alone which one is meant.

I'll rename each thing to what it is. BaseFeature in channels becomes ChannelOpener. AdHelper becomes AdView and the field becomes adView, since ActivityHolder really does add it as a child view. BaseMultiProcessFeature becomes AppRate. The ads-model base class becomes AdListener. The existing AdListener subclass would then clash by simple name, so it extends app.ads.model.AdListener by its qualified name rather than through an import. The lifecycle comments in MainActivity change from "helper" to "banner". A wrapper or type alias would leave the confusing names around, so a straight rename is cleaner.

Nothing about behaviour should move. The ordering stays: the banner pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy. The null checks on the field stay, because the banner is only assigned once ActivityHolder runs and the activity is not finishing. The busy flag reset in onPause stays. The rate thresholds and the preference keys such as androidrate_launch_times also stay. Only the Java type names change, not stored data.

Every reference has to follow. That means ActivityHolder's assignment, ChannelAdapter's field and constructor parameter, and the tests. ChannelListTest uses AdView.fillForTests and main.adView. NavigationTest and RateDialogTest reset AppRate.instance. Other files in the rating and ads packages that reference the old names probably also need updating, and I'll have to check for them. The interface file itself moves to its new name.

The tests should pin down that nothing else changed. The no-fill banner test should still see the activity's adView as the first child of the banner container. I'll address that container via R.id.banner_container instead of the raw numeric id, which is clearer and survives resource renumbering. The grid should still list the same channels with two columns, and a second loadAd call should still not reload the list. The rating tests should still show the dialog under the same conditions after clearing AppRate.instance and RateDialogController.instanceRef.